In the capture screen, when the manual capture button is offered and how long the user waits before it appears depends on the scenario's type. It should depend on how the scenario processes a series of frames. As things stand, scenarios with the same series behaviour can show the hint at different times, or not at all. The wanted outcome is wait-hint timing and eligibility that follow the scenario's series processing mode.

The capture activity calls scheduleWaitHint in two places and checks the mode in a third. The first is when the capture UI starts, with ViewUtils.getLongTimeout. The second is after a card is detected in onCompleted, with ViewUtils.getShortTimeout. The third is inside scheduleWaitHint itself, which posts allowHintAgain only when hintReady is false and ViewUtils.isModeAllowed returns true. All three take scenario.type as their key. The timeouts and the allow check are really about how frames are gathered, whether a single shot or a series. The type field probably says what kind of document the scenario reads, so it is the wrong thing to decide these values. I will pass scenario.seriesProcessMode to all three helpers instead. That keeps the long timeout, the short timeout and the allow check in agreement.

I change every call site together. Switching only one would let the timeouts and the allow check disagree, which could schedule a hint for a mode that should never show one. I still need to check that the ViewUtils helpers take the type of seriesProcessMode and branch on its values, not on scenario type constants. A test should confirm that each series mode gives the expected long and short timeouts. It should also confirm that isModeAllowed blocks scheduling for modes where the button must stay hidden.